The three gesture listener classes (touch, scale and rotation) each keep the object they act on in a public field called `obj`. The constructor parameters, every cast, and the class comments that explain how `kind` picks the cast all use the same name. The name says nothing about the field's role, so the dispatch code and its documentation are harder to follow. I want that field and parameter renamed, in all three classes, to something that says it is the view or helper the gestures are applied to. Gesture behaviour must not change.

Each of these listeners stores one untyped reference plus an integer `kind`. Every callback branches on `kind` and casts the stored reference to the matching type. For the touch listener those types are MaterialTouchView, DragScaleView, ImageViewTouch, StickerView or HorizontalListView. The scale and rotation listeners also cast to OESPlayView and StickerGestureHelper. The field is `public final Object obj`, and the generic constructor takes a parameter of the same name. In the touch listener, twenty-seven casts read `(SomeType) obj`. The class comments say "kind picks how obj is cast" and warn that a mismatch between kind and obj's runtime type throws ClassCastException at the first gesture that reaches a cast.

The problem is purely one of naming. `obj` tells a reader only that the value is an object, which the declared type already says. What matters when reading this code is that the value is the thing every gesture gets routed to. I am renaming it to `target` so that a cast like `(StickerView) target` reads as "the sticker view this gesture is for." The comments then read naturally too, for example "kind picks how target is cast."

The code suggests bigger alternatives. I could replace the Object field with one typed field per kind, make the listener generic, or split each listener into one class per target type. Any of these would remove the casts, but they would also change constructors, how callers build the listeners, and possibly which branch runs for a given kind. That is a behavioural refactor, not a naming fix, and I want this step to carry no risk. So the field stays public, final and typed as Object, `kind` stays a mutable int, and the typed constructors are left alone.

All three listener classes share the same pattern, so I rename the field consistently in all of them. Leaving one with `obj` would make the trio inconsistent. For each class that means the field, the generic constructor's parameter and assignment, every cast site, and any doc comment that mentions the old name. The rotation listener's class comment names the field explicitly, and the touch listener's comments do so three times. The casts in unchanged branches must keep their exact types: the touch listener's fallback in onScroll still casts to HorizontalListView, and the scale listener's else branch still casts to StickerGestureHelper.

Because the field is public, code elsewhere in the project may read `.obj` directly on one of these listeners. That still needs a look. The compiler will flag any such reference, since the old name no longer exists, so nothing can silently keep using it. I will fix each hit to use the new name. Reflection or string-based access would not be caught, and a search for the old name should rule that out.

No test should observe a difference, so tests should pin the existing dispatch. For kind 1, onScroll should still subtract distanceX and distanceY from `h` and `i` on a DragScaleView. For kind 0, each callback should still forward to the view's gestureListener, scaleListener or rotateListener, or return false when that listener is null. The scale clamps should still hold at [0.3, 3] for DragScaleView and [0.1, 10] for StickerGestureHelper. Rotation should still subtract the delta from mRotationDegrees. A build of the whole project is the main check that no reference to the old field name remains.